Scripting requestors in a GridVis project do not receive the historical events data provider, or any of the other historical providers, unless something wires them up by hand. They should be available automatically through the project's lookup as IDataProvider services, one shared instance per project.

Right now HistoricalEventsProvider offers a static factory, oneInstancePerProject, which returns one instance per project through HELPER, a One2OneInstanceHelper. Nothing declares that factory as a project service, so code that searches the project lookup for IDataProvider probably does not find it. NetBeans' @ProjectServiceProvider can be placed on a static method that takes a Project, so I want to annotate the existing factory rather than the class. If I annotated the class, the platform would have to construct instances itself, and the private constructor and the per-project sharing through HELPER would get in the way. I register it for IDataProvider.class with the projectType "de-telranix-pasw-project-GridVisProject".

The events, energy, flags, measures-available, measures, sequences and transients providers all need the same annotation and import. A test should check two things: that the project lookup of a GridVis project returns these providers among its IDataProvider instances, and that repeated lookups return the same instance that oneInstancePerProject gives for that project.